The seat-first seat map view model relies on a set of project-local wrapper types under the unnamed package. These cover reactive subjects, disposables, lambdas, the unit result and pairs, and they duplicate what RxJava and the Kotlin standard library already provide. Anyone reading this code, or the sibling view models, has to learn these extra names. It also makes interop with library code that expects the standard types awkward. The view model should use the standard RxJava and Kotlin types directly, and its observable state, events, behaviour and public getters should otherwise stay the same.

Today the view model keeps its state streams in StateSubject fields: seatMap, pageStatus, continueEnabled and continueButtonInProgress. Its one-shot events use EventSubject: performValidation, showAlert, showErrorToast, orderSeatsSuccess and orderCancelEvent. Subscriptions live in an unnamed CompositeDisposable. The callback classes, such as CategoriesChangedHandler, SeatMapLoadedConsumer and the DeferLifecycleTransition classes, extend LambdaBase and return EmptyResult.INSTANCE. The seat map loader hands SeatMapLoadedConsumer a Pair2 of theatre and seat count. The ticket-type subscription is held as a SubscriptionHandle. Each of these has an obvious standard counterpart. StateSubject is a value-holding subject, so it maps to BehaviorSubject. EventSubject only relays to current subscribers, so it maps to PublishSubject. EmptyResult is Kotlin's Unit, LambdaBase is kotlin.jvm.internal.Lambda, and Pair2 is kotlin.Pair. Other files in the same migration already use these mappings, so I'll follow them for consistency.

The main risk is semantic. If a state field became a PublishSubject, late subscribers would lose the current value. If an event field became a BehaviorSubject, the last alert or success would replay on resubscribe, for example after a configuration change. So I keep the split exactly as the field declarations have it today, four behaviour subjects and five publish subjects. None of the fields in this class were seeded with a default. The sibling SmartModifier and Sessions view models use createDefault, but here I use plain BehaviorSubject.create(). That keeps the current no-initial-value behaviour rather than inventing one.

The public getters, getSeatMap, getPageStatus, getShowAlert and the rest, are overrides. Their return types change along with the fields. That means the interface this class implements must change to the same types, or the overrides won't compile. Views that subscribe to these getters probably compile unchanged if they only call subscribe or onNext, but they still need a look. Anything that references EventSubject or StateSubject by name has to move too.

For the lambda classes I only swap the base class and the return value. The super(1) and super(0) arity arguments stay, because Lambda takes the arity the same way. The Function0 and Function1 interfaces move to kotlin.jvm.functions. In SeatMapLoadedConsumer, component1 and component2 on Pair keep the theatre and the seat count in the same order. The casts to Theatre and Number and the intValue call stay as they are. The subscribeBy result becomes a Disposable, which the io.reactivex CompositeDisposable accepts in add. I also switch the Completable import to io.reactivex, since the deferred completable chain has to line up with these disposables. Other unnamed helpers I leave alone, such as ObservableTake, FilteredObservable, ActionDispatcher and SubscribersKt. They still need a check to confirm they interoperate with the io.reactivex types, for instance that subscribeBy's return is assignable to Disposable.

The imports also bring in kotlin.collections ArraysKt and EmptyList in place of the local ones. I drop SubscriptionHandle and EmptyResult entirely. I'll confirm nothing else in the file still refers to the removed names, since stale references would fail the build.

For tests, I want one pinning the replay split. A subscriber attached after pageStatus or continueEnabled is set should receive the latest value. A subscriber attached after showAlert fired should receive nothing. Calling next() should emit exactly one Unit.INSTANCE on getPerformValidation. On a LoyaltyAccessTokenExpiredException during ordering, I expect orderState.reset(false), a Unit on getOrderCancelEvent and the message on getShowErrorToast. Any other error should produce a DialogInfo on getShowAlert. A successful order should emit Unit on getOrderSeatsSuccess.